Several accessor methods in WebDynproRootImpl assign their result to a local variable and then return that variable on the very next line. Examples are the lookups for project properties and application property definition sets, and the methods that gather all of them into an array. The extra locals add nothing and make these short synchronized methods harder to read. They also tend to get flagged by static analysis as "local variable immediately returned". The methods should return their results directly. Behaviour, return types and locking must stay exactly as they are. Other files get the same cleanup.

Today each of these methods takes the lock on _mMetamodel. Inside it, it calls a private helper such as _getProjectProperties or _getApplicationPropertyDefinitionSet with a trailing null argument, or it converts a collection with toArray using a typed zero-length array and casts the result. The value goes into a local like lProxy or lAllProjectPropertiesArray and is returned on the next statement. Nothing reads or changes the local in between, so it is pure noise. That pattern is the whole reason for this work; there is no functional defect.

I'll return the expression directly in each place. The return stays inside the synchronized block, so the lock is still held while the helper runs or the collection is converted, and released afterwards as before. The helper arguments, including the null, stay identical. The explicit casts to ProjectProperties[] and ApplicationPropertyDefinitionSet[] stay too. One existing comment explains that passing a typed empty array makes the cast valid, and it still applies, so I keep it. I could instead remove the casts or switch the collections to generics. That would touch declarations elsewhere in the methods and goes beyond this cleanup, so I leave the collection types alone. The method that returns mAllProjectProperties still converts the whole aggregation. I don't change what it includes.

The declared return types stay as they are. The proxy methods now return the helper's value directly, so the helper's return type has to fit the method's declared return type. That was already true, because the old local had the proxy type and was returned as is. No callers need to change. The other files with similar locals get the same mechanical treatment. Existing tests for these lookups should keep passing untouched. If anything is worth pinning down, it is that the array-returning methods still hand back arrays of the exact component type, and that a missing entry still yields whatever the helper returned before, probably null.